The property-rental and remuneration tax calculators have no test for incomes below the 800 deduction allowance. An amount such as 500 should show zero tax and keep the full amount as after-tax income, and that rule needs a test so it cannot quietly break.

The existing tests in TaxCalculatorsTest drive each calculator through the `calc<T>` helper. Judging by the calls, it probably picks a calculator by index, enters an amount and returns the fragment so its view model can be read. The tests cover things like the disabled "计算" button. Nothing yet checks the low end, where the flat 800 allowance is larger than the income. That is where a subtraction can produce negative taxable income, and so a negative tax or a net figure larger than the gross. I still need to look at how PropertyResultFragment and RemunerationRestFragment clamp taxable income, but I don't plan to change either calculator. I only want to fix the expected behaviour in a test.

I'll add one test that covers both calculators, because they share the 800 allowance rule. For rent, I'll use index 8 and an input of 500, then assert that `taxAmount` is 0 and `netIncome` is 500. For remuneration, I'll use index 3 and 500, then assert that `tax` is 0 and `afterTaxIncome` is 500. All four checks use a 0.01 tolerance. This covers both the tax and the net figure, so a negative tax that inflates the net result would also fail the test.